TagLayout can take a selection listener, but callers cannot set up the tag row itself. There is no way to add a tag's view already selected, to keep a tapped selected tag from being unselected, to choose single or multiple choice, or to set horizontal and vertical spacing. There is also no option to give each tag an equal share of the width. Callers also cannot learn which tag was tapped together with the state it had before the tap. Screens that build tag pickers need all of this, so TagLayout should offer these settings and this tap callback.

Today TagLayout keeps a `tags` list and a single `OnTagSelectedListener`, which reports a tag together with its checked state. It has some internal `select(index)` path. Nothing lets a caller add a view for a tag with a starting selected state, or control how a tap on that view behaves. The configuration the new tag screens need has no home here.

I plan one entry point, `addTag(tag, view, selected)`. It records the tag, builds layout params and attaches a click listener. On a tap it first tells a separate V2 listener the tag and the state the view had before the tap. It then either routes an unselected tag through the existing `select` or, if `cancelable` is on, unselects the tapped tag. I keep the V2 callback separate from the existing listener rather than changing that listener's meaning. The existing listener reports the state after the change, while callers of the new one want the prior state, and existing users of `setOnTagSelectedListener` keep working. I also declare the select-changed and intercept interfaces now, so the adapter-driven tag views elsewhere can share the shape. How far `singleChoice` reaches into `select` still needs a look.

For layout, the fixed mode uses a zero width with weight 1, so tags in the row share the width equally. That relies on TagLayout being a LinearLayout, which I should confirm. Whether the per-row count actually wraps tags into rows also needs checking. Horizontal spacing goes on the left margin of every tag except the first, so the row has no leading gap. Vertical spacing is split between top and bottom. These settings apply only to tags added after they are set, so callers must configure the layout before adding tags.

Edge cases: the tag is looked up with `getOrNull(indexOfChild(it))`. That lookup keeps the index aligned only while every child comes in through `addTag`. With cancelable off, a tap on a selected tag still reports to the V2 listener and then changes nothing. Tests should pin down several things. The V2 listener must receive the pre-tap state. An unselected tag must become selected. A selected tag must toggle off only when cancelable is on. The first tag must have no left margin, and the fixed mode must give equal widths.